An INSERT into a service desk table can report an update count of 0 even though the server accepted the row, because its reply does not always list the row it wrote. The count should reflect rows actually written. Multi-row inserts into tables without bulk support should report one per row.

Right now `execute()` in `ModifyQuery` sets the update count to `issueRows.size()`, the number of rows the response happens to list. When `batchParameters` is null, one request goes out through `sendRequest`, and if it returns normally the server has taken that row. An empty reply still yields a count of 0, so callers think nothing was written. For that single-request path I will report 1 whenever the request succeeds. For batches I keep counting the listed rows, since I have no better signal for how many the server accepted. A failed request throws before the count is set, so it never counts. `setRows` still receives whatever rows came back, possibly none, and the doc comment should say the count means rows written.

This matters more because `InsertStatement` will now send each row as its own request unless the table's `other:supportsBulk` attribute allows a batch. It then sums the per-request update counts and collects the returned rows. Other subclasses of `ModifyQuery` may use the non-batch path for writes that can touch no rows, so they still need a look. Tests should cover three cases: a single-row insert with an empty reply reports 1, a multi-row insert into a non-bulk table reports the number of rows, and a bulk insert reports the response's row count.